The Robolectric test classes for push extras each carry their own copies of the same small helpers. These include running a JobService the way the scheduler would and reading whether it asked to be rescheduled, finding a notification action by its title, and waiting on a bridge Promise. Previews, media and voice reply each do this slightly differently and keep their own handle to the notification manager. I want these helpers to live once in the shared test base, with each test using them, so that new tests are shorter and every job is driven the same way.

Today the preview sync test defines two of these helpers. `action` walks `n.actions`, matches on `title.contentEquals`, and throws an AssertionError naming the missing title. `runJob` builds a `NotificationPreviewJob` through `Robolectric.buildService`, asserts that `onStartJob(null)` returns true, waits until the shadow reports the job finished, asserts that again, and returns `getIsRescheduleNeeded()`. The media location test has `runMediaJob`, which is identical except for the class, `NativeMediaJob`. The voice reply test has its own upload-job runner and its own `text` helper. Promise-returning module calls are each written as `new Result()`, pass it in, then `await()`. The dismissal check in the preview test uses an `nm` field for the notification manager.

The duplication is the only real problem. The job runners differ only in the service class, so one helper in the common base that takes a `JobService` subclass covers all of them. It keeps the same assertions: start returns true, the job finishes, and the reschedule flag is returned. Call sites then read as `runJob(NotificationPreviewJob.class)` and `runJob(NativeMediaJob.class)`. I could instead leave each test with a thin wrapper around a shared one, but that keeps names like `runMediaJob` alive for no gain. The action lookup moves up as well, and `VoiceReplyTest.press` changes to take a `Notification.Action` so it can use it directly. For promises, a helper that takes a consumer of the Promise and returns the awaited Result turns three lines per call into one call. The base can get the `NotificationManager` in `bootApp` as `manager`, so the preview test should use that rather than its own `nm`.

There is one edge case with the lambda form. `Consumer.accept` cannot throw the checked `JSONException`, so the JSON argument needs to be built into a local first. In the room-photo test that is the `photos` string, and in the media test it is the location-sharing `notice`. The action lookup must keep throwing on a missing title rather than returning null, so a renamed action still fails loudly. Imports that become unused, `shadowOf` and `Robolectric` in the media test and `NotificationManager` and `PendingIntent` in the voice test, have to go. I also still need to check that `waitFor` is reachable from the base for the shared job runner.

No production behaviour changes, so the existing tests are the check. The preview sync test should still find that the first job run asks to run again and the second does not. The dismissed notification's "Abrir link" should still open nothing. A cached room photo should still become the new room's avatar while the server is unreachable. The media jobs should still report no reschedule and leave the queue empty.